The settlement web page still depends on several old helper classes: a string and blank-check pair, a toast helper, a thread-pool manager and the ebook dialog helper that holds the "share returned" flag. Other screens are moving to one shared set of utilities for these jobs. This screen has to do the same, or it keeps the old classes alive and splits behaviour between two copies. Nothing the user sees may change: the pre-sale URL suffix, the share-return callback, the WeChat-not-installed toast and the background Alipay call must all work as they do now.

Right now SettleH5Activity imports StringUtils from com.dangdang.core.util, ToastHelper, ThreadPoolManager, EbookDialogHelper and TextHelper. TextHelper is used only once, in the isBlank check that decides whether merchantPreSale gets appended to the StringBuffer when the URL is built. EbookDialogHelper is used only for its static shareReturned flag. On resume, if that flag is set, the code clears it and calls javascript:shareReturnHandler() on the webView when there is one. ToastHelper shows "请安装微信" when WeChat is missing, and ThreadPoolManager runs the AlipayRunnable.

The reason for the change is that the project is moving these jobs into one set of classes. The same move is under way in FeedbackActivity, HelloHomeActivity and ProductListAdapter. StringUtils moves to com.dangdang.utils, toasts go through ToastManager in com.dangdang.core.utils, and the ebook helper's role is taken by AppConfig in com.dangdang.helper. For this activity I follow the same mapping. I point the imports at the new packages and fold the TextHelper.isBlank call into StringUtils.isBlank so that one blank helper is left. I replace ToastHelper.with(...) with ToastManager.with(...), ThreadPoolManager.getInstance().execute with BackgroundExecutor.getInstance().execute, and the shareReturned read and reset with AppConfig.enabled. I could keep a thin wrapper or leave TextHelper in place, but that would undo the point of having one set.

These are straight swaps, so the risk lies in whether the new classes really behave like the old ones. StringUtils.isBlank has to treat null, empty and whitespace-only strings the way TextHelper.isBlank did. Otherwise a blank merchantPreSale could get appended, or a real one could be dropped. AppConfig.enabled has to be the same flag that the share flow sets when the user comes back from sharing. If that setter still writes to the old field, the JS handler will never fire. Where that flag is set still needs a look. ToastManager needs a with(Context) entry point, since this file calls that form while other files call getInstance. BackgroundExecutor has to run work off the main thread, because the Alipay call blocks.

Beyond this file, FeedbackActivity, HelloHomeActivity, ProductListAdapter and probably more callers move over at the same time. Every place that sets or reads the old share flag has to use the new field. The old helpers can probably be removed only once no imports of them are left. The build will show any caller I miss.

Tests should cover a few behaviours. merchantPreSale is appended only when it is not blank, including whitespace-only input. The share-return path calls shareReturnHandler exactly once and clears the flag, so a second resume does nothing. A device without WeChat gets the install toast and no registerApp call. The Alipay runnable is handed to the background executor, not run inline.